The window-state code that hit-tests path edges and grapples has casts that do nothing: each converts a value to a type it already has. Examples are the result of getLastPathEdgeTouchingBounds, the graph manager obtained from graphWindow, and the transform graph of a path node's owner. These casts produce redundant-cast warnings and make the lookups harder to read. I want them cleaned up here and in the related input states. The code must still compile, and hit-testing and grapple lookup must behave exactly as before.

In TSEWindowState, several lookups cast to a type they already have. The path-edge lookup casts the return of graph.getLastPathEdgeTouchingBounds to TSPEdge. getGrappleAt and getOwnerOfGrappleAt cast graphWindow.getGraphManager() to TSEGraphManager. The path-node loops in both grapple methods wrap the owner's getTransformGraph() in a TSDGraph cast before calling getLocalToMainDisplayGraphTransform. The return types the compiler sees probably already cover what is needed, so these casts are no-ops that only add warnings and noise. The related input states have the same pattern, which is why I'm treating this as one cleanup across the state classes.

The fix is to drop only the casts that are truly redundant. I keep every cast that narrows. The (TSGNode) cast on getOwnerPathNode() stays, because getTransformGraph is reached through it. The (TSEPNodeUI) cast on getUI() stays too, and so do the narrowing casts in the other states, such as (TSEGraph) on an edge's transform graph and (TSGraphManager) before insert. It is tempting to make the cleanup more thorough by also simplifying those, but that would change what compiles, so I won't. A cast whose target is already the static type adds no runtime check worth keeping. Removing it can't change behaviour, provided the compiler accepts the expression without it.

The real risk is compile-time only. I still need to check that getTransformGraph() on TSGNode exposes getLocalToMainDisplayGraphTransform without the TSDGraph cast. I also need to confirm that getGraphManager() really returns TSEGraphManager, so the assignments type-check. Tests should confirm the module builds with these warnings gone. They should also pin down that getGrappleAt and getOwnerOfGrappleAt return the same grapple and the same owner for points on nodes, path nodes and bends. The path-edge lookup should return the same edge inside and outside the tolerance box.